Several helpers in AppUtil build simple strings in a roundabout way. The version-code lookup error message, the dialer "tel:" URI and both Google Play links each go through a throwaway StringBuilder with a few append calls. getCurrentMonth holds its empty-string fallback in a local variable. None of this is wrong, but it makes short methods harder to read than they need to be. The request is to tidy these spots so each reads as one clear expression. Behaviour, messages and URIs must stay exactly the same.

In these helpers a StringBuilder is created, a fixed prefix and one value are appended, and toString is called right away. This happens in the version-code catch block ("Could not get package name: " plus the exception), in openDialer ("tel:" plus the number), and twice in startGooglePlay (the market:// details URI, and the https Play Store URL as fallback when ActivityNotFoundException is thrown). getCurrentMonth declares a local named fallback that is only ever the empty string and is returned from its catch. These are leftovers of a verbose style, not bugs.

I'll replace each builder with a plain string concatenation inline at the call site, and have getCurrentMonth return "" directly. Concatenation with + uses the same conversion as StringBuilder.append. A null number or packageName still becomes the text "null", and the exception still shows through its toString, so the strings passed to Uri.parse and RuntimeException do not change. I won't pull the URL prefixes into constants or add a shared URI helper. Each prefix is used once, and the aim is readability, not a new abstraction. Control flow stays the same. That includes the catch order in startGooglePlay and the silent catch of Exception after it.

Nothing else should need changing, since no signatures move. A test could pin down the exact data URI on the intent openDialer starts, and the URIs from startGooglePlay on the normal and ActivityNotFoundException paths. It could also check the RuntimeException message when getPackageInfo fails, and that getCurrentMonth returns an empty string when getMonth throws.